The ad helper that every screen calls sits in an unrelated Facebook app-events package. Its name, `j_2`, gives no clue to its purpose, and the same is true of its members `a`, `p`, `o`, `n` and `c`. Callers like HistoryActivity cannot be read without opening the helper. The helper should live with the other ad utilities, and its class, flag and methods should have names that describe what they do, with no change in behaviour.

Today HistoryActivity imports com.facebook.appevents.j_2. It calls j_2.p to load the native ad "native_history_status" and, in setupContent, clears j_2.a before the ads launcher runs. The helper's own doc says `a` marks native ads already requested on a screen, which screens clear before loading again. `p` loads native ads, `o` interstitials, `n` banners, `c` builds a Mintegral adapter error and `h` launches in the lifecycle scope. None of this shows in the names, and the package misleads, because the class is all ad code.

I'll move the class into app.ads.util, next to AdsUtils, which means the import of AdsUtils can go. The class becomes AdsHelper, the field becomes nativeAdRequested, and the methods become loadNative, loadInterstitial, loadBanner, adapterError and launchInLifecycle. Renaming is better than adding wrapper aliases, because wrappers would leave the cryptic names in place. Every caller has to update, including HistoryActivity, HomeActivity, CreateFontActivity, CompleteActivity and probably others, plus comments that mention j_2.a. Reflection or keep rules naming the old class still need a check. A test should confirm that ad loading and the flag's early return in CompleteActivity.setupAds behave as before.